The stock-operation picking screen tracks whether every row is ticked in a public field called `flag`. The name says nothing about its meaning, which makes the adapter and fragment code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

`StockOperFragment` has a public boolean `flag`, documented as "whether every row is selected". `showSelection` sets it from the selected count. The `checkAll` click handler passes `!flag` to `selectAll`. `StockOperAdapter` writes it directly whenever a row's tick changes, setting it true only when the count of checked items equals `getData().size()`. The adapter also sets the label and icon at the same time. Readers have to look up the field's javadoc to learn what `flag` means. A descriptive name such as `allSelected` makes each use read correctly on its own.

I keep this a pure rename, not wrapping the field in a getter or moving the adapter's inline state updates into `showSelection`. That would be a wider refactor and could change behaviour. The adapter's check is `st == size` and the fragment's is `selected > 0 && selected == count`, so the two are not the same. Every reference has to change together: the field, `showSelection`, the click handler, both branches in the adapter, and the comments and class doc that mention `flag`. I should search the project for other uses of the field. Existing select-all behaviour should stay exactly as it is.